The detail page's comment listener is still tied to the development version of the item page. The real item page names its comment field and its posting method differently. Point the listener at the real page so that tapping to comment checks the right input and posts through it.

DetailCommentClickListener holds a DetailActivityDev and reaches into it directly. It reads commentEdit for the text, shows progressDialog, and calls postComment. The item page is now DetailActivity. That class exposes the field as commentInput and the sending method as submitComment(String), which posts the content to the item's comment_url. The listener has to follow those names or it won't compile against the new class. DetailActivityRef and DetailWebClient are being retargeted the same way.

I'm keeping the behaviour unchanged. Exactly empty text still shows the 请填写评论内容 toast. Whitespace-only text is still posted. The progress dialog still shows before the submit call. I could trim or validate the input here, but this is a retarget and not a behaviour change, so the existing comment about whitespace stays true. DetailActivity's onCreate wires a DetailCommentSubmitListener to the submit button, so I still need to check whether this listener is used at all. A test should pin two things. Empty input shows the toast and never calls submitComment. Non-empty input, including spaces, shows the dialog and passes the exact text.